Auto interstitial ads always use the built-in default spacing between ads. The backend sends an "auto_ad_time" value in seconds, and the splash screen stores it. Ad frequency should follow that value when it is present, so the time between ads can be tuned remotely.

Today the ads init task builds the frequency chain as ScreensBetweenAds, then a TimeBetweenAdsRule created with no arguments, then TotalScreensSeen. The time rule therefore always runs on its built-in default interval. The remote "auto_ad_time" value that the splash stores is never read here. I'll read it with PreferenceStore.getInt("auto_ad_time"). If it is positive, I pass it into TimeBetweenAdsRule converted from seconds to milliseconds. That assumes the constructor takes milliseconds as a Long, which I still need to confirm. Otherwise I keep the no-argument rule, so a missing, zero or negative value falls back to the default.

The rule order stays the same. One timing caveat: this task may run before the splash has written the value, for example on first launch. In that case getInt probably returns 0 and the default applies until the next start, which is acceptable. A test should check three things: a stored positive value yields that many seconds in milliseconds, a value of 0 keeps the default, and a negative value keeps the default.